The product list screen shows the wrong nutrition data. Each product's nutrition section lists the rows of every product processed so far, not only its own, and reloading the list stacks the same products again. Each product should carry only its own nutrition rows, and a reload should replace the list instead of adding to it.

Right now `products` and `listItems` are fields on the view model, and nothing ever clears them. Inside the `ApiSuccess` branch, each product's nutritions are appended to `listItems`, and then that same `listItems` instance is handed to the new product as `nutritions`. So every product points at one shared, growing list. After the loop, all of them show the full set of rows. A second call to the fetch adds more rows to `listItems` and more products to `products`, which duplicates the first load.

The fix is to clear `products` before refilling it from `productsList`, and to clear `listItems` at the start of each product's iteration. Clearing alone isn't enough, because the products would still share one instance and all end up showing the last product's rows. Each product therefore needs its own copy, `ArrayList(listItems)`. I'm keeping the scratch list and copying it rather than restructuring everything, because it's the smallest change. The doc comment and the inline comment also need rewording so they match the new behaviour. A test should load two products with different nutritions and assert each keeps only its own rows. It should then load again and assert `products` has no duplicates.